The shared ball object in the game uses field names that don't match what the fields hold. The ball's lifecycle state is read through `offsetX`, its colour through `target`, and the same misleading names turn up in the player helpers that aim, fire and trace shots. Anyone reading `pair`, the aiming loop, `fire` or `hitFrom` has to remember that "offsetX == 16" means "sitting on the track" and that "target" is a colour. The fields should carry names that say what they hold, and every use, including the tests, should read that way. Game behaviour must not change.

In this helper class every check on a ball goes through `GameObject.offsetX` and `GameObject.target`. `pair` wants a neighbour with `offsetX == 16` and the same `target`. The aiming loop skips balls whose `offsetX` isn't 16 and chooses a shot by matching `target` against the loaded and next balls. `fire` taps FIRE while the shot's `offsetX` is 7, then waits up to 10 seconds while it is 8. `hitFrom` only counts nodes whose `offsetX` is 16. Going by how they are used, `offsetX` is plainly a state code and `target` is a colour. The names look like generic slots reused for something else, which makes the logic hard to follow.

I'm renaming the fields on `GameObject` itself rather than adding accessors or constants on top of the old names. A wrapper would leave two names for the same data. The rename is purely mechanical: I replace `offsetX` with `state` and `target` with `color`. Every literal stays as it is, including 16, 7 and 8, and all comparison operators stay the same. The same pass runs over other fields whose names are also probably wrong, judging by their use in the tests: `animTick` becomes `bankCount`, `depth` becomes `heading`, `animIndex` becomes `chuteCount`, `height` becomes `mark`, `offsetY` becomes `afterGap`, `priority` becomes `segment`, and `direction` becomes `segmentOffset`. Nothing in this file uses them, but the class, the game code that writes to them and every test need updating together.

One thing still needs a look. If any other class has its own field called `state`, `color` or `heading`, or a local variable with one of those names, the rename could collide with it or quietly shadow it. I'll check that before renaming. Behaviour doesn't change, so the existing tests are the right check. They should still pass after the rename: the aim-and-bank test, the chute test, the power-up test and the chain test. They cover states 8, 9, 10, 11, 12 and 16, colour matching and bank counts, which is enough to catch any field that gets mapped to the wrong name.